The right-to-forget OTP dialog passes a hard-coded raw integer as its dialog style instead of a real style constant, so it may not show as the intended untitled dialog with the delete-account theme. The confirmation text also breaks when the contact value it bolds is missing. The dialog should use the proper style and handle a missing value without failing.

In onCreate, setStyle gets the literal 2132018380 as its style argument alongside R.style.DeleteAccountTheme. That value looks like a resource id, not one of DialogFragment's style constants, so the style the dialog ends up with is unclear. The intent is plainly a dialog with no title bar and the custom theme. I'll pass DialogFragment.STYLE_NO_TITLE and import DialogFragment. Regenerating the resource id or keeping the magic number would keep it fragile, because generated ids can shift between builds.

In the timer text, SpannableStringBuilder is built straight from tip, then bolded across its full length and appended after "All further communication will be to ". If tip is null, that constructor probably throws. Falling back to an empty string keeps the setSpan call from throwing over a zero length and leaves the prefix sentence intact. A test should open the dialog and check that it has no title, then set tip to null and confirm timerText shows only the prefix without a crash.